The permission requests for camera and image access in the settings screen cast `requireActivity()` to `Activity` before handing it to Dexter. That cast does nothing and produces a compiler warning that clutters the build. The calls should read cleanly, and the permission behaviour on every API level must stay the same.

In the settings fragment, the permission flow has two branches. On API 33 and above it asks for CAMERA and READ_MEDIA_IMAGES. Below that it asks for CAMERA and WRITE_EXTERNAL_STORAGE. Both branches call `Dexter.withActivity(requireActivity() as Activity)`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast is a no-op and Kotlin flags it as a useless cast. The fix is to drop the `as Activity` in both places and pass `requireActivity()` straight in.

I fix both branches the same way so they stay symmetric. I leave the listeners, the permission lists and the `.check()` calls as they are. Once the casts are gone, the `android.app.Activity` import may have no other users in this file. I still need to check that, and if it is unused I remove it so it doesn't raise its own warning. There is nothing new to test. The permission prompts behave exactly as before, so a compile with no warning at these lines is enough to confirm the change.